In the contacts list adapter's view holder, the rule for picking a fallback avatar is copied into three places. These are the missing-photo path, the photo-load-failure callback and the empty-resource case of the load callback. The rule is: show the coloured first-letter badge, or the generic avatar when there is no letter. The search adapter repeats the same copies. The fallback should be defined once per view holder, so every path stays consistent when it changes. Nothing visible to users should change.

Today the contacts view holder remembers mFirstLetter and mColorIndex from the latest bind. Three code paths then repeat the same branch: if mFirstLetter is empty they call setAvatarUnknown, otherwise setAvatarText with the letter and colour. The first is when photoUri is null, after clearing Glide on itemView. The second is the onLoadFailed callback. The third is onResourceReady when the resource is null. The third copy is also written in an awkward form, as a dangling else-if chain after the non-null check. Nothing is wrong in behaviour. The problem is drift risk: a change to the fallback rule has to be made in three places, and the search adapter carries the same three copies.

I'll add a small private helper in the view holder that holds that one branch and call it from all three spots. I'm keeping it per holder rather than moving it to a shared base or utility. The two adapters have different parents (RecyclerView.Adapter and CursorAdapter), and each holder owns its own fields and setters. A tiny private method is the least invasive fix. I'll make the matching edit in the search adapter's holder so the two stay parallel.

The helper reads the fields when it runs, not when the load starts, so the callbacks behave exactly as they do now. onResourceReady with a non-null drawable still just sets the image. The null-uri path still clears Glide before falling back. A test should pin down three things. An empty first letter yields the generic avatar on the null-uri, failure and null-resource paths. A non-empty letter yields the text badge with the bound colour. A successful load sets the drawable.